The generated binding classes for our list items and fragments look up their child views through several different hand-rolled `ViewFinder` helpers. They come from different packages (`util`, `viewlookup`, `viewbinding`), and some callers use `findViewById` while others use `findChildViewById`. The speciality collect item binding is one of them, using the `util` copy. We want every binding to use the standard AndroidX view-binding lookup helper, with the same required-view checks and the same missing-id failure as today. That gives one predictable lookup path, and the project no longer depends on a private helper that each module does slightly differently.

Today `SpecialityCollectItemBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the field's type, and breaks out on the first null so the error can name the id that was missing. The list covers `country_layout`, `country_text`, `country_view`, `cover_bg`, `gender_layout`, `head_view`, `min_unint`, `name`, `oncall_view`, `price`, `price_lay`, the `net.aihelp.R.id.spacer` entry, `status_view`, `vip_desc` and `vip_icon`. That structure is sound. The only problem is where the lookup comes from.

The need is consistency. The sibling bindings each pull a `ViewFinder` from a different package. `ListItemRelationVisitorBinding` even calls `findViewById` rather than `findChildViewById`. I can't assume these helpers all behave the same. For example, one might search only descendants and another might include the root, so the same layout could bind in one place and fail in another. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the signature these call sites expect. Moving everything onto it removes the private helpers as a source of drift.

In this file the work is mechanical. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I keep the explicit casts such as `(LinearLayout)` and `(FCHeadImageView)`. The library method is generic, so they are redundant, but they are harmless and keep this edit small. I also leave the `missingId` control flow, the order of lookups and the comments alone. That includes the note that `spacer` is resolved through `net.aihelp.R` rather than the app's `R`, which is a separate concern. One alternative is to regenerate the class from the build's view-binding feature. That would replace more than the lookup and could reorder fields or the constructor. Another is to keep `ViewFinder` and just standardise on one copy, but that still leaves a private helper to maintain.

The main edge case is behavioural: whether `util.ViewFinder.findChildViewById` matched the AndroidX helper exactly. It probably did, given the shared name. If it also matched the root view itself, or searched differently, a layout that bound before could now hit the missing-id path. I still need to check that. A type mismatch still shows up as a `ClassCastException` at the cast, not as a missing view, exactly as before.

Beyond this file, every other binding has to move too. The visitor binding moves from `findViewById` to `findChildViewById`, which deserves a closer look for the same root-versus-children reason. The chat fragment binding moves from the `viewlookup` package, and the hot list binding from the `viewbinding` package. The build must have the `androidx.viewbinding` artifact on the classpath for each module that compiles these classes, so the Gradle dependencies still need checking. Once nothing imports the old helpers, they can probably be deleted, but I'll search for remaining references first.

A test should inflate the speciality item layout and assert that `bind` returns a binding with every field non-null. A second test should drop one required view, ideally `country_layout` and also the `spacer` from the aihelp library, and assert that the failure names that id. That pins down both the lookup and the missing-id reporting after the switch.